The view binding classes look up their child views through a project-local ViewFinder helper. That helper lives in several different packages across modules, including views, v and viewutil. The bindings should use the standard AndroidX lookup that view binding itself provides, so they stay consistent and no longer depend on scattered helpers.

Right now ItemRecyclerComponentTradeBinding imports views.ViewFinder and calls ViewFinder.findViewById(rootView, id) for ivComponent, ivSelectBox and tvPrice. Inside the missingId block, a null result breaks out with id still set. Other bindings do the same thing through differently packaged ViewFinder classes (v.ViewFinder, viewutil.ViewFinder). That duplication is the problem: each module carries its own copy, and which one a binding uses depends on an unclear import. The androidx.viewbinding library already ships ViewBindings.findChildViewById, which is the lookup view binding is built around. Switching to it removes the dependency without adding another shared helper.

I keep the control flow exactly as it is: same lookup order, same null checks, same break missingId, so the first missing view is still the one reported. The new call is generic, like the old one probably was. Where a binding has explicit casts, as in CCtViewTextLinkNewBinding, those stay. The other bindings need the same import swap. Once nothing references the ViewFinder classes, they can probably go, but that still needs checking. A test should bind a complete layout successfully and check that a layout missing one id still fails, naming that id.